When widget code throws an Error (for example a StackOverflowError) rather than an Exception, the uncaught-exception handler fails. Observers are never told which widget failed. On the main thread, once its loop has died, nothing reaches them at all. Observers need to learn of every widget failure, with the widget's stack trace, and the process should still crash with the original throwable.

For a widget-sourced throwable, the current handler posts a Runnable to mHandler. That Runnable casts ex to Exception, notifies the observers, and then calls the default handler. This breaks in two ways. An Error makes the cast throw a ClassCastException inside the Runnable. And when the throwing thread is the handler's own looper thread, probably the main thread, its loop has already ended, so the posted Runnable never runs. In that case neither the observers nor the default handler are reached. To fix the first, I wrap a non-Exception in a RuntimeException and copy ex's stack trace onto it, because observers search the trace for the failing widget. The default handler still gets the original ex. Changing the observer interface to take a Throwable would be larger, so I leave it alone.

To fix the second, I compare mHandler.getLooper().getThread() with thread and run the Runnable inline when they match. Otherwise I keep posting it. A Robolectric test should throw a StackOverflowError with a ClockWidget frame on the main thread. It should then check three things: exactly one observer call, the same stack trace on the observed exception, and the default handler receiving the original error.